Deep links for international transfers and cash pickup do nothing useful when they reach the signed-in host today. A link like "/transfers/international", its "manage" and "contacts/add" variants, or the torbetia manage and add-contact routes, lands on the default tab instead of move money. Customers who tap a notification or a link expecting the send or manage screen for international money movement have to find it themselves. These routes should open move money in the flow each one names, so the user sees the agreement, the right tab, add contact, or cash pickup.

NavigationActivity already routes a few DEEPLINK_FLOW values after sign-in. openBills and openEmtReceive each check the route and navigate to a destination, and the credit report route goes to dest_credit_score. No branch covers the international or torbetia transfer routes, so those links fall through. The move money screen probably already decides what to show from a "flow" argument of type MoveMoneyFlow, the way HomePresenter passes it through TransfersHomeFragmentArgs. The deep link only needs to supply that same argument and needs no new screen logic.

I'll add a sibling to openEmtReceive that maps each route to a MoveMoneyFlow value: IMM_SEND, IMM_MANAGE, IMM_MANAGE_ADD_CONTACT, WU_MANAGE, WU_MANAGE_ADD_CONTACT. Any other route returns early, so the other handlers stay independent. Then it navigates to R.id.move_money_graph with a Bundle carrying the enum under "flow" via putSerializable. Navigating to the graph rather than a specific fragment lets the graph's start destination act on the flow, which is what the home path relies on. I pop up to move_money_graph inclusively so a second link doesn't stack another copy of the graph. The key "flow" has to match the argument name the graph declares; I should confirm that before relying on it. The torbetia send route has no entry here, only manage and add contact.

A Robolectric test in SendMoneyAbroadTest should mark international consent as given, start a signed-in session, and launch NavigationActivity with DEEPLINK_FLOW set. It should check that ImmFragment becomes visible with the ViewPager on the tab the route names: "/transfers/international/manage" on index 1 and "/transfers/international" on index 0. That pins both the flow mapping and the tab selection the move money screen performs.